The home screen's root wrapper still feeds the old generic screen: a data source, a screen host, labels and a style. The IPTV home screen needs different inputs: the device type, the user's settings and the playback controller. Those inputs let it honour preferences such as starting on the last watched channel once setup is done. Until the wrapper carries them, the home screen cannot be wired to the player or to user settings.

Right now RootScreenContent holds a Source, a ScreenHost, a title, Labels, Style, a Function2 content slot, a Function0 back handler and an enabled flag. When invoked, it calls HomeScreens.rootScreen with those values and the composer. The flags it passes come from Composables.updateFlags(1605633), not from the incoming arguments. The new home screen entry point takes a DeviceType, UserSettings, the title, the player's PlaybackController, the mapper's PlaybackController, a content slot, a back callback and enabled, in that order. The types of lc.e_2 and lc.a_2 are unclear. They probably match the two-argument content lambda and the zero-argument back callback.

I could add a second wrapper class, but every call site that builds this one would then have to choose between them. Retyping the constructor and fields in place and pointing invoke at the new function is less churn. I'm keeping the field names (dataSource, navigator, labels, style) even though they no longer describe their types. Renaming them would spread into other files. The two PlaybackController types share a simple name, so the mapper one has to be fully qualified. The fixed flag constant stays as it is. The callers constructing this wrapper still need a look to confirm they pass the new types. A test should check that invoking the wrapper forwards each stored argument, in order, to the new entry point with the constant-derived flags. It should also check that once setup completes with start-on-last-channel set, the saved channel plays only once.